When the request for permitted live-score notification settings comes back with an error, the stored settings are wiped out and replaced with nothing. Only a successful response should replace them, so that a failed refresh leaves the last good settings in place for the screens that read them.

In LiveScoreViewModel, the onResponse handler for the notification-setting call assigns response.body() to notificationSettingPermittedEntities on every response, and then hands off to the caller's callback if there is one. Retrofit calls onResponse for HTTP error statuses as well, and in that case body() is typically null. An error response therefore probably overwrites a good list with null. Later readers of the field then see no permitted settings, or could crash if they don't check for null.

I want to guard the assignment with response.isSuccessful() and leave the callback handling as it is. The callback should still get every response, including errors, so callers can react to failures themselves. I'll keep the store-before-callback ordering and update the comment to say that only a successful result is stored. One edge case is still open: a successful response with a null body still assigns null, and I leave that behaviour unchanged. A test should check that an error response keeps the previously stored list, that a success replaces it, and that the callback fires in both cases.